The CGHS panel request always reports the app version as 352, no matter which build is installed. Once the app is updated past that version, the backend receives a wrong value. The request should report the real version code of the running build, so it stays correct across releases.

The JSON params builder in CghsPanelFragment sets "source" to "consumer_app" and sets "app_version" to the literal 352 turned into a string. That number was probably correct for one release and then never updated, so every later build claims to be 352. The backend may use this value to decide what to return or how to log it, so it drifts further from the truth with each release.

The fix is to read the version code that Gradle writes into the module's generated BuildConfig. That means importing BuildConfig from the app package and calling VERSION_CODE.toString(), which keeps the field a string as before. I'm not adding a constant to AppPreferences or AppUtils, because that would just move the hardcoding somewhere else. Other places in the project may hardcode the version the same way, so a search for 352 is worth doing. A test should check that the built params carry BuildConfig.VERSION_CODE as a string.